Events such as ListPosition are posted through several differently named bus classes, AppEventBus in some places and RxBus in others. Everyone, including SearchFriendsPresenter, should post on one app-wide bus, so subscribers reliably receive events whichever class the poster uses.

Right now SearchFriendsPresenter removes the local conversations and then posts a ListPosition through AppEventBus.getDefault(). Other callers, such as PrivateMessageFragment and FriendInfoMoreActivity, post and subscribe through RxBus. If these are separate singletons, a ListPosition posted on one never reaches a subscriber listening on the other. Unifying every caller on a single EventBus in com.valsalio.framework.base removes that split. It wraps one serialized PublishSubject and keeps getDefault(), toObservable and observe, so each call site only needs its import and receiver swapped. I'd rather do that than bridge the old buses to each other.

In this file the change is only the import and the one post call, and the order stays the same: the post still runs after removeConversations and before deleteChannels. ArchivedListPresenter and the other callers need the same edit. The old bus classes should probably go once nothing references them. A test should check that a ListPosition posted here reaches a subscriber registered through EventBus.getDefault().toObservable(ListPosition.class). It should also check that an event posted before subscribing is not replayed.